The phone-and-VoIP popup no longer lines up with the VoIP service it depends on. It calls operations under names the service doesn't expose in that form: fetching the call list, checking whether a call may start, and starting the call. Please make the popup use the current VoIP API, with the standard VoIP utility as its default implementation, so the call list, greying and call start keep working.

Today `PhoneAndVoipPopup` uses its `voipService` in three places. `requestCallList` calls `voipService.requestCallList` with a `CallListResponse` callback whose handlers first call `showContent` and then send one exposure event. The start path calls `canStartVoip(voipSessionId, roomInfo)` and, if that is true, `startVoipCall(mContext, voipSessionId, roomInfo, null)`. If not, it greys the row with the `FoodC_voip_hZYW_IjEv` text. The VoIP side probably now names these operations `getVoipRoomInfo`, `isVoipSessionValid` and `invokeVoipCall`. So I map each call one to one, keeping the same arguments and the same callback type. I won't add an adapter layer inside the popup, because that would keep two vocabularies alive for one behaviour.

I'll also import `com.didi.soda.customer.voip.VoipUtil` under the alias `DefaultVoipService`. That way the constructor can probably fall back to it when no service is injected, and the popup still reads as depending on a service rather than on a utility. I still need to check that `VoipUtil` really has those three signatures and that `CallListResponse` is still the callback type. Other callers of the old names need the same rename. A test should check three things: both outcomes of the call-list callback still run `showContent` before exposure, a valid session starts the call, and an invalid one shows the disabled text.